The server can now mark a VPN profile as needing a minimum app version. The profile model ignores this today, so the app cannot tell users on older builds to update before they use that profile. The profile should read an optional "required_app_version", keep it through updates and copies, and write it back when saved. A profile without it should require nothing.

Today the profile parser reads fields such as "is_trial" into a ProfileDraft and applies the draft to the live profile. A copy path and a JSON writer then carry each field along. Nothing reads a required app version. I want to add a volatile Version field alongside privateDnsUrl and ikeAuth, and give the draft a default of ZERO_VERSION. That way the draft defaults that parse returns for missing or bad JSON also mean "no update needed". In parse I use optString with ZERO_VERSION.version as the fallback and do not guard with has(), so an absent key gives a zero version. It never gives null.

The field then has to pass through every route: the draft apply, the profile-to-profile copy, and the JSON output, or a reload would silently drop it. The update decision belongs in the shared helper in CommonUtils, not in the profile. That helper treats null or Version.ZERO as no requirement. I still need to check that Version.ZERO and ZERO_VERSION match, and that Version has value equality. I also need to check that putting a Version object into the JSON writes its version string, so the saved profile parses back the same. A test should cover three cases: an absent key gives the zero version, a present key survives copy and serialize round trips, and a required version newer than the installed app triggers the update.